ArticleFragment binds its layout by hand through a small project-local view lookup helper, while the rest of the screen bindings are built on the AndroidX view binding library. The article screen should find its toolbar, scroll view, article text and native ad view through the standard AndroidX lookup instead. That keeps it consistent with the other bindings and stops it depending on a home-grown helper. Behaviour must not change: the same views are required, and inflation still fails on the first one that is missing.

Today the fragment calls the project's own ViewBindings.findChildViewById with the id first and the root view second. It checks the included toolbar, then scrollTitle, tv_article_text and view_native_ad in turn, updating missingId before each lookup. The toolbar view goes to IncludeToolbarBinding.bind, and the other three are cast to ScrollView?, MaterialTextView? and ViewNativeAd?. The other binding classes implement androidx.viewbinding.ViewBinding, so the library is already a dependency, and the AndroidX ViewBindings helper can replace the local one here.

The AndroidX findChildViewById takes the root view first and the id second, the reverse of the current helper. It is also generic over the returned view type, so Kotlin needs an explicit type argument. I could pass the concrete types, such as ScrollView, and drop the casts. I prefer findChildViewById<View> with the existing nullable casts, because that keeps the null checks and the missingId chain exactly as they are and limits the change to the call form. I also need the android.view.View import and must drop the unnamed.ViewBindings import.

The AndroidX helper searches the children of the root rather than matching the root itself. I should confirm the local helper had the same semantics so no lookup starts returning null. Any other callers of the local helper still need a look before it can go. A test should inflate the article layout and check that all four views bind. It should also check that a layout missing one of them reports that view's id as missingId, in the same order as now.